The shared recycler adapter base class exposes its backing list only through methods named `c()` and `a(...)`. These names say nothing about what they do, so every list screen and adapter is hard to read and easy to misuse. The list read and write should have clear, descriptive names, with no change in behaviour on any screen.

Today the message list screen reads the adapter's data with `adapter?.c()` in two places. The click listener uses it to fetch the `PushMessageORMBean` at the tapped position. The page loader uses it to append results when `page` is not 1. The loader calls `adapter?.a(...)` to replace the list on the first page. It is unclear from the names alone that `c()` returns the list and `a()` sets it, and many other adapters (`CarsContentAdapter`, `QuestionsAdapter`, `PromoteAdapter` and others) repeat the same pattern. I am giving the base class accessors descriptive names, `getList()` and `setList()`. Because the old names go away, every call site has to move at once or the build breaks. Keeping the old names as aliases beside the new ones would leave the confusing names in use, so I am not doing that.

The behaviour should stay identical. The safe calls remain, since the list can probably be null. The casts to `MutableList<Any?>` are unchanged, and so is the `notifyDataSetChanged` after each update. Other files still need a look for leftover `c()` or `a()` calls. A test should check three things: page 1 replaces the list, a later page appends to it, and a click at a position selects the message at that index.